The one-argument callbacks in the app use an interface of their own, H3.c_2, with an oddly named method i. IndexedLambda goes further: it implements both H3.c_2 and Kotlin's function type, and its invoke only forwards to i. This split makes every callback harder to read and harder to hand to Compose and other Kotlin APIs. Each one-argument callback should be a plain Kotlin one-argument function and do its work directly in invoke. What each callback actually does must not change.

IndexedLambda declares both H3.c_2 and functions.Function1. All of its logic lives in i. That logic returns a slide ContentTransform for the question pages when kind is 13, 14 or 15, and Unit for the rest. invoke does nothing except call i. Most of the other callbacks, such as ItemsLambda, PageRequest, NavHostContent, OpenItemAction and PrefChangeHandler, implement only H3.c_2. So there are two parallel one-argument types, and anything passed where a Kotlin function is expected depends on the extra bridge that only this class has.

I plan to make IndexedLambda implement kotlin.jvm.functions.Function1 and nothing else. The body of i moves into invoke, and the forwarding method goes. With Function1 imported, the inOffset and outOffset locals can use the short name in place of the fully qualified one. I could keep H3.c_2 and add a bridge everywhere, as this class already does. But that doubles the surface and keeps the unclear name alive, so I will collapse it instead. The same swap, from i to invoke, applies to the other callbacks. StateSetter also swaps H3.a_2 and its b() for Function0 and invoke(). Call sites that cast to H3.c_2 need to cast to Function1, as in FaqListContent's call to ScreenActions.showGroup. I still need to check whether any remaining code calls .i( on these objects or still declares H3.c_2 parameters.

A test should check three things. Kinds 13 to 15 still build a ContentTransform. The slide direction follows whether the target state is greater than the initial state, and the animation spec stays 300. Every other kind returns Unit.INSTANCE.